On the profile menu, once the Zuga ID line is hidden for an account without an ID, it stays hidden even after an ID becomes known, because a recycled card never shows it again. Also, when no account is present, the menu keeps showing stale items. Both should track the current account.

In the profile card binding, when zugaId is null I set zugaIdView to GONE. The non-null branch only sets the text and never makes the view visible again. Holders get recycled, so a card that was once bound without an ID keeps the line hidden after an ID shows up. The fix is to set the view to VISIBLE in the non-null branch. That way both branches set visibility explicitly, which is the usual rule for recycled views. I also update the comment, because it currently describes the bug.

Separately, the refresh method clears items and then returns early when AccountManager has no account, without notifying the adapter. The list then still draws the old rows over an empty backing list, which is inconsistent and can crash. Calling notifyDataSetChanged before returning fixes this. A test should bind the profile holder with a null ID and then with an ID, and check the line is visible. Another test should refresh with no account and check that the adapter reports zero items and has been notified.